ScheduledRunnable no longer compiles. Other code it depends on has been renamed: the upload item binding's status text view, the refresh layout's finish-refresh method, and the helper used to build a target from an Activity. Its call sites need to follow the current names so the scheduled actions (upload status styling, delayed refresh finish, activity-based construction) build and behave as before.

Right now the Activity constructor builds its target by calling h(activity) as if h were a constructor or function taking a nullable Activity. Case 12 reads itemUploadBinding.tvUploadStatus. The SmartRefreshLayout case calls the.k(2000, true, false) when no PageRefreshLayout is attached through h0. Other files have changed these APIs, so all three references are probably stale. The binding now exposes the view as uploadStatus, the layout's method is finishRefresh, and the helper is h.l, which takes a non-null Activity. I'm changing only the names and keeping the arguments and branching as they are, so behaviour doesn't change. I'm also updating the comment that mentions k.

For the Activity constructor I'll pass activity!!. The guard a_2.m(activity) presumably already rejects null before h.l runs, but that's an assumption. I still need to confirm that m returns false for a null Activity, or this could now throw. I also need to check that ItemUploadBinding's generated field really is uploadStatus, which depends on the layout id. A test should check two things. Kind 23 with no h0 should finish refresh with a 2000 delay and success true. With h0 set, the refresh should go to pageLayout.C.